In the Robolectric test base, work that is still in flight when a test finishes, such as pool jobs or HTTP calls, gets delivered on the next test's main thread. The managers keep running across tests, so one test's answers can reach another test's screens and make results flaky. Each test should end with the managers stopped.

AppTestBase has a @Before setup that starts a CloudServer if needed and points SysConfig at its URL, but nothing runs after a test. The managers behind GlobalManager stay alive between tests. Any callback still pending when a test ends, whether a thread-pool job or an OkHttp response, is later run on the main looper of whichever test comes next. That can push stale state into the new test's activities or fail it for no clear reason.

I plan to add an @After method to the base class that calls GlobalManager.getInstance().destroyNow(), so every subclass stops the managers without any change of its own. The straggling answers will probably still run on the next test's main thread, but with the managers stopped they should reach none of the finished test's screens. That is why I want a comment that says this directly. It does mean each test has to bring up the managers it needs again. I still need to check that getInstance() after destroyNow() builds fresh managers, and that destroyNow() does not block or throw when nothing was started. A test should run two tests in a row where the first leaves a call pending, and assert that the second one sees no effect from it.